The workout run tests only cover workouts that play music picked from the device's library. Nothing checks a workout that ships its own music, such as Alpine Climb (W301), whose three 300-second sections each have a track in the music zip it downloads. We need a test showing that such a workout, once bought and downloaded, plays the right track for each section in turn. The tests also depend on purchases left over from earlier tests, so they can pass or fail depending on run order. Each test should start with nothing bought.

Tests in this class reach a workout through downloadedDetail. It marks W101 as a test purchase, starts the app, and waits until the splash's purchase refresh leaves W101 at downloadState 2. It then walks from home to the genres, clicks genre 0 and the first workout in the list, presses the download button, idles two seconds, and asserts that downloadState is 4. Everything is tied to W101 and to the first genre, so I can't use it to reach Alpine Climb, which is the first workout in the Climbing genre.

I'll keep downloadedDetail() as a call to a new overload that takes the workout id and the genre's position, and the overload does the same walk. I prefer this to copying the navigation into the new test, because the walk is subtle: it waits on the purchase refresh and presses the state-2 download button. Having two copies would let them drift apart. One detail changes in the shared path. W301 also downloads a music zip, and I don't think a fixed idle(2) is enough to count on downloadState reaching 4. So instead of asserting right after the idle, I'll poll with AppStart.runUntil for state 4, with the same 10000 limit the purchase wait uses. For W101 that should return at once.

The new test opens W301 from genre 2 and launches it. For each of song_3011, song_3012 and song_3013 it takes the most recent ShadowMediaPlayer, checks that it is STARTED, and checks that its data source is the file music/W301/<song>.ogg under the app's files directory. Then it idles 300 seconds to move to the next section. Using the last player created lets the test pass whether the app reuses one player or makes a new one for each section. The thing the test must pin down is that the right file plays in each section, in order, and not just that something plays.

Test purchases outlive the tests that set them. This class never clears them, so once one test has bought W101 it stays bought for the rest of the run, and now W301 would be too. I'll call IabHelper.clearTestPurchases() in setUpDevice so every test starts with nothing bought. The server rule in AppStart and the bike jobs setup clear purchases as well, so no class starts with another class's purchases.

Clearing purchases exposes a hidden dependency. segmentsAdvanceWhenTheirTimeRunsOutAndTheLastOneEndsTheWorkout calls resumedAt directly. That restarts the app with W101 recorded as the current workout, and it probably only worked because W101 had been bought and downloaded by an earlier test. Now the test has to buy and download W101 itself, so it starts with downloadedDetail(). That leaves screens open before the first resumedAt, which the second call already handled by calling closeScreens and clearing the list just before it. I'll move those two steps into resumedAt itself, so every resume starts from closed screens, and update its comment to say the screens are closed first and that W101 is bought.

What still needs a look: that genre position 2 really is Climbing in the listing the stub server returns, that the music zip unpacks under the files directory at music/W301, and that launch(screen, 1) gets through the launch step for a workout with its own music, which may ask nothing about the music.